The recharge screen no longer fits the rest of the app. Its login is a fixed placeholder, never the user who is signed in, so choosing Satispay probably always shows the "login required" warning, even to logged-in users. The screen also still uses the old web view callback names, base screen members, view model names and dialog, so it drifts from the other web view screens and likely no longer builds. Please have it use the stored session login, follow the current web view contract like the invoice payment screen does, and return to the offers screen on back.

Today RechargeFragment keeps a private loginResponse made with LoginResponse(0), and its doc comment says that it is built from the constant 0. onPaymentSelected checks getLoginResponse().authentication. If that is null it shows the "È necessario effettuare il login…" dialog and sends nothing. A response built from a bare constant almost certainly has no authentication, so a signed-in user probably never reaches the Satispay request. That is the real user-facing defect. The fix is to read the login the session already holds, through SessionManager from Koin. I keep getLoginResponse() open so subclasses can still substitute a different response.

I read the login once, in the field initializer, and I rewrite the doc comment to say so. Reading it again on every call is the other option, but then the meaning of the overridable getLoginResponse would change, and the screen is short-lived anyway. One edge case: with nobody logged in, the stored response has no authentication, so the existing dialog branch still covers it. Calling get in an initializer assumes Koin is already running when the fragment is constructed. That is probably the case for anything the activity creates.

The second problem is structural. InvoiceWebViewFragment already implements JalletecWebView.WebViewListener with onLongOperationStart, onLongOperationEnd, onShowAppScreen, onRefreshAsset, assigns webView.listener, calls loadUrl2, and declares layoutId and screenTitle as properties. RechargeFragment still overrides onPageStarted, onSectionChanged, onPaymentSelected, onPageFinished, onReloadRequested, onCloseRequested, onUrlRequested, onScrollChanged and the getToolbarTitle/getLayoutId/getScreenName functions. I rename each callback to its current counterpart: onCustomEvent, onServerCall, onLogoff, onWebViewResize, and so on. Each body stays as it is, apart from the call-site updates below. I switch the base class to KeyedStoreBase and turn screenTitle, layoutId and screenName into property overrides. I also make functionName a plain var, the way the invoice screen exposes its own. Renaming is the smallest way to get the fragment back in line. Adapting the old names through a shim would keep two vocabularies alive.

Several call sites then have to follow the newer APIs. The view model members become satispayChargeStatusLiveData, satispayChargeIdStatusUseCase and rechargeWebViewUrl, and buildWebUrl appends its "&_aver=" parameters to rechargeWebViewUrl. The charge result dialog becomes ErrorDialogFragment, still with the same MESSAGE_DIALOG_TITLE and MESSAGE_DIALOG_DESCRIPTION arguments. The login warning goes through showDialog. SatispayRequest probably takes non-null strings now, and the callback still hands over nullable code and text, so I pass code.orEmpty() and text.orEmpty(). onBackPressed replaces home_container with MyOfferFragment instead of HomeFragment, so back lands on the offers screen.

The posted-task behaviour stays as it is. onServerCall records functionName before posting, and the posted block looks the view up again, so a destroyed view turns it into a no-op. onRefreshAsset and onLogoff also post. Only loadWebView uses view!!, and it still must run only while the view exists. The charge_id flow still builds a SatispayChargeStatusRequest and returns before the error toast.

Tests should cover these points. With a stored login that has authentication, onCustomEvent executes satispayUseCase, and the request carries the auth id, cust, userMail, and code and text with nulls turned into empty strings. With no login, the warning dialog appears and nothing is executed. A charge status with paid true shows the success text, false shows the KO text, and null shows no dialog. The built URL starts with rechargeWebViewUrl. Back navigation puts MyOfferFragment in home_container.